On the professor detail screen, the pull-to-refresh and load-more spinners keep spinning when a request returns without usable data. Rebuilding the header also leaves the previous header subscribed to bus events. Loading indicators should always stop, and only the current header should receive events.

Right now `recyclerView.onLoadMoreComplete()` and `swipeRefreshLayout.onRefreshComplete()` are called only deep inside the branch that binds `professorDetailBean` to the header and seller adapter. When the outer checks fail, such as a bad response or a missing bean, neither is called and the indicator hangs. I am moving that `loadingMore` branch out to the end of the handler so it runs on every path. That is simpler than adding matching completion calls to each else branch. I should check that nothing further up returns early and skips it.

The view setup calls `ProfessorDetailHeaderView_.create` each time it runs. The header receives `TAG_IS_FAV` and similar posts, and only `onDestroy` unregisters it. So if setup runs twice, the old header stays registered and keeps handling events for a detached view. I will unregister any existing `headerView` before creating the new one. A test should force a failed load and confirm the refresh state ends, then recreate the view and confirm that only one header gets the fav post.